MapLoadTask can only be built through an odd package-visible constructor. That constructor takes an unused byte argument and just forwards to a private one, and the parameter names say nothing. Callers should be able to create the task from the activity alone, with readable parameter names.

Right now MapLoadTask has a private constructor that stores the ResultMapActivity. The only way to reach it from the package is a second constructor that takes a byte it never uses. ResultMapActivity calls it as new MapLoadTask(this, (byte) 0). The dummy argument adds nothing. It also hides the simple fact that the task just needs its activity. The same pattern appears in ResultLoadTask, EllipsoidParameters and UtmInverseConverter, so I'm fixing them together. I'm not keeping the byte overload as a deprecated shim: the classes are package-private, so every caller is in the package and can be updated in one go.

I'll make a single package-private constructor taking resultMapActivity. I'll also rename paramArrayOfObject to params and paramObject to result in doInBackground and onPostExecute. Behaviour stays the same: loadResult is still called, the dialog is still dismissed, and a non-empty error is still shown as a Toast. The call site in ResultMapActivity has to drop the (byte) 0. There's no logic to test here. Successful compilation and a map that still loads correctly are enough.